When storage is too full to hold the resource file, the app shows a single fixed message about internal storage only. When an SD card is present and also lacks room, the message should mention the card too. The no-card message should keep saying internal storage only.

Right now the no-card test expects the exact sentence "内部ストレージに最低838.95MB程度の空き容量が必要です。", so it is tied to one fixed wording. I want the free-space message to change with the situation. With a card inserted and neither the card nor internal storage having room, the dialog should begin "SDカードまたは内部ストレージに最低838.95MB程度". Without a card, it should name internal storage only. Since the app code will probably build the text from parts, the no-card test should match only the stable prefix "内部ストレージに最低838.95MB程度". It should not match the full sentence, which might change when the message is assembled.

Matching only that prefix leaves a gap: "SDカードまたは内部ストレージに…" contains the same prefix. So the no-card test also has to check that "SDカードまたは" does not appear. A new test covers the card case: it inserts a card with 300MB free and 200MB internal. It then confirms the dialog, and its positive button still finishes the activity.